The account-notification load failure handler still writes to `viewModel.events` and calls `AccountNotificationViewModel.updateState`. The view model now uses other names for these, so the handler no longer lines up with it. It should still post the error and mark the load FAILED, using the current names.

The handler switches on `kind`, and both branches do the same work. Each posts the throwable to the view model's error LiveData with `setValue` and then calls the static state updater with `LoadState.FAILED`. The view model's members have been renamed, so the old references to `events` and `updateState` probably no longer resolve. The fix is to point at `event` and `updateLoadState` and keep the rest as it is. Other exception handlers and screens are going through the same kind of rename, so this one follows them.

I am not merging the two identical cases or reordering the calls. The comment says the error is posted first and FAILED is set after, so observers see the error before the state changes, and I keep that order. A test should check that for either `kind`, the throwable reaches `event` and the load state ends up FAILED, in that order.